When a newer version of an issue is available and the user is asked whether to download it, backing out of the question (back button or tapping outside) should keep the old version, exactly as answering No does. Today it instead resumes a download using whatever stored hash and URL exist, which may be empty.

Right now dialogCancelled ignores the tag and always calls downloadZave with _issueAdded.getHash() and _issueAdded.getUrl(). That suits the error dialog and the other dialogs, but the new-version question is tagged ACTION_DOWNLOAD_NEW_VERSION and is a yes/no choice. A cancel there should count as the user declining, not as a trigger to start a download. The cleanest fix is to check for that tag first and route it through dialogResponse(false, tag). That way the No handling, which probably opens the already stored version, stays in one place and is not copied. Every other tag keeps the existing resume behaviour, and the Javadoc needs updating to describe both paths.

The test that cycles through answers to the new-version prompt should add a cancel case between No and Yes. After a cancel, the started reader should get "hash-1" and version.txt on disk should still read "1", the same results as No.